Each time the app hands work from the background to the screen, such as the toast after saving an edited channel link, a thread stays alive waiting for more work. These threads pile up over the life of the app. Each handoff should leave no thread behind once its work is done.

In several places MainActivity creates a fresh ScheduledThreadPoolExecutor, sets keep-alive to 0 ms and schedules one task with no delay. The executor is never shut down. A core thread of such a pool does not time out under keep-alive unless core timeout is allowed, so each call probably leaves one thread parked in DelayedWorkQueue.take. The fix is to call shutdown() right after schedule(). The already queued zero-delay task still runs, because execute-existing-delayed-tasks after shutdown is on by default. After that the pool ends its thread. I prefer this to a shared executor because it keeps every call site as it is. Every site needs the call, including the gate pool.

For the channel-edit test, I count idle pool threads before answering the dialog. After the toast and the save have happened, I assert the count drops back within the timeout of the helper. The helper sleeps in real time and does not run the main looper. That is fine here, because only the pool thread has to exit.